The POI search screen's presenter is moving from its old model to PoiSearchViewModel. That view model has no place for the default list shown before any search, which is the "address not visible" item followed by the bill's place or the located place. It also cannot replace the shown places or forget a finished search. The POI screen needs all three to keep working.

PoiSearchViewModel today holds poiList, the search location, the keyword and nearbyPoiList, with getters and setters such as setLocation. The presenter now builds a PoiSearchViewModel instead of PoiModel. It keeps a showingDefaultItems flag and loads the initial items itself. So the view model needs to hold that default list. It also needs to swap the shown list when the screen toggles between defaults and results, and to clear the last search when the keyword is emptied.

I make defaultItems a final list exposed through a getter, so the presenter fills it in place and the reference never changes. setItems stores a copy rather than the caller's list. That way, later clearing poiList does not also empty defaultItems. resetSearch sets keyword to null and clears poiList. A test should pin down three things. After setItems(getDefaultItems()) and then resetSearch, the default items are still there. Later changes to the list passed to setItems do not affect poiList. The keyword is null after a reset. The presenter's remaining calls still need a look so they match these names.